When a photo is taken for a question search, the analysis screen shrinks it by lowering JPEG quality until the Base64 text fits under the size limit. Some photos, such as very grainy or noisy shots, never get small enough even at the lowest quality. Today such a photo never reaches the search service, so the user gets no result and no failure message. Instead, the photo should be sent at the lowest quality even if it is still over the limit, and the search should go ahead as usual. A test should cover this case.

In PhoneAnalysisActivity the image is first compressed at quality 100 and Base64-encoded. The loop then keeps lowering `temp` by 10, recompressing and re-measuring for as long as the Base64 length exceeds 512 * 1024. Its only exit is the size condition. If a photo is still too large at quality 0, the next pass asks `bitmap.compress` for a negative quality. Android probably rejects that with an exception. If it does not, the loop never ends. Either way the request is never made.

The fix I want is to bound the loop by quality as well: keep going only while the length is over the limit and `temp > 0`. Steps of 10 from 100 land exactly on 0, so the last attempt is quality 0, and whatever that produces is sent. I could clamp `temp` at 0, or refuse the photo with an error, but that would stop the user from searching at all. The server may still take a slightly larger payload, so sending the smallest version we have is the better choice. The comment above the loop also needs to say that reaching quality 0 ends the loop and the photo goes out as it is.

For the test I need an image that stays above the limit at quality 0. Random black and white pixels at 1700 by 1700 should do it, because that kind of grain compresses badly. I write it to a temp file and pass its path as `imageUri`. To avoid depending on a live service, I point `RetrofitUtils.baseUrl` at a local port where nothing answers and restore it in a finally block. The test then waits for the request-failed toast, "1REQUEST_FAILED". That toast shows compression finished and a request was actually attempted.